The video/photo screen's scan and list setup still call a scheduler and an adapter method through unclear names (`o0OoOo0.OooO0O0()`, `Oooo0OO`). That makes the code hard to read and probably ties it to something other than the public RxJava and adapter APIs. It should use the standard calls that the sibling screens use. Behaviour must not change: scan in the background, deliver results on the main thread, and fill the list.

Right now the activity imports `o0OoOo0` from an unclear package and passes `o0OoOo0.OooO0O0()` to `subscribeOn` on the scanning Flowable. It then fills the adapter with `mAdapter?.Oooo0OO(tots)`. From context, the first is meant to be a background scheduler for disk scanning and the second is meant to hand the result list to the adapter. I'll use `Schedulers.io()`, because the emitter does blocking file work. `Schedulers.computation()` would be the wrong pool for that. I'll call `setNewInstance(tots)` rather than `setList`, which matches what the other home screens now do.

`setNewInstance` probably makes the adapter hold the passed list itself, so `tots` has to be mutable if anything later removes entries through `adapter.data`. The audio screen widens `tots` to `MutableList` for exactly that reason, so I need to check the declared type of `tots` here too. The empty view is set before the data, so an empty scan should still show it. A test should confirm three things. The scan runs off the main thread, and `doOnComplete` updates the views on the main thread. The list shows scanned items, or the empty view when there are none. The per-tap 10-item selection count still reads from the adapter's data.